Database connections, data sets and the shared REST helper live for the whole run but keep reporting to the test case that first created them, so a later case's failures land in the wrong log and don't stop that case. Separately, DbWaitUntil never sees rows that appear while it waits. Both should report and behave correctly for the case being run.

The DataConnection keeps the track it got when it was built. Since the connection is reused across cases, every later fail or debug goes to that first case. Rebuilding connections per case would be expensive and would lose open state. So instead I let each step hand the running case's track to the connection before using it, and do the same for DataSet (which passes it on to its connection) and RestOperations. In UIOperation, an unknown connection name currently calls fail and then still reaches dbConnections.get(indx). It needs to return right after the failure.

waitUntil has a second problem. The query runs once, and each retry only calls resultSet.first() on that same stale result set. A row inserted later is never seen. On every try after the first, while totalTime > 0, I run setCurrentQuery(qSql) again. The first try probably uses the result of an execution done just before the loop, and that is worth confirming. Any SQLException from the re-run goes to the existing catch. The javadoc must say the query now runs again on each try. Tests should check that an unknown name fails only that case. They should also check that a REST failure stops the running case, leaving its following ASSIGN unset.